The word finder and the other word tasks hand the native engine a shared asset manager through a singleton field with the unclear name `mgr`. The Java native declarations also disagree with the argument order the tasks pass. I want the engine's Java surface to say plainly what each task sends. The tasks should then be runnable end to end under Robolectric against the bundled dictionaries.

Right now WordFinderTask calls `ScrabbleSolver.getInstance().solve(...)`, passing `ScrabbleSolver.getInstance().mgr`, then the dictionary, the joined letters `prefix + t2 + t1 + suffix`, then `t2`, `suffix`, `t1`, `threadCount`, `maxResults`, `sort`, `sortDirection` and `0`. The declared native `solve` names its parameters input, starts, contains, ends, dictionary, scoreMode, sortField, sortOrder, minLength and maxLength. Those names describe neither the order nor the meaning of what the callers pass. I'm renaming the field to `assetManager` so it matches the first parameter of every native method. I'm also rewriting the declarations of `solve`, `starts`, `check` and `crossword` around the order the tasks pass, with threads, maxResults, sortDirection and scoreMode.

Renaming without a compatibility alias means every caller has to move together: WordFinderTask, LetterTask, CrossWordCheckTask, AsyncTaskExecutorService and WordCheckTask. WordCheckTask still passes the word before the dictionary, while the new `check` declaration puts the dictionary first, so that call still needs a look.

A Robolectric test should set `assetManager` from the application's assets and store a dictionary (`osdp6`) along with the sort settings. It should then idle the main looper until the callback answers, and pin down both the result path and the failure callback.